The shared fragment base class and the Huawei storage service are being brought onto one naming scheme for showing and hiding the loading dialog, setting the title and starting the post-login data sync. The login screen still calls the old names, so it no longer matches the rest of the screens and will not build once the old names are gone. Login should behave exactly as before: the loading indicator appears and disappears at the same points, the sign-up title is shown, and the user's cloud data sync starts after a successful sign-in.

Today LoginFragment calls showLoading(false) before performLogin when the network is up. It calls dismissLoading in three places: the onLoginSucceeded runnable, the success consumer and the error consumer. initViews sets the title with setTitle(R.string.sign_up). After saving the user info and the login flag it calls refreshStorage on HuaweiStorageManagerService. The other screens are moving to showLoadingDialog/dismissLoadingDialog and setTitleText on AppBaseFragment. They are also moving to triggerDownload as the single sync entry on the storage service; the reset-password activity's post-login path, for example, now uses triggerDownload in place of syncUserData.

I am only renaming calls here, so the behaviour should stay the same. I could keep thin aliases with the old names in the base class, but that keeps two vocabularies alive, and the point is one consistent API. Each call site therefore moves to the new name. The storage call is the one place where I need to be sure triggerDownload covers what refreshStorage did after login; I still need to look at that method to confirm it.

One thing to watch: on success, dismiss runs twice, once in the consumer and again inside onLoginSucceeded's runnable. That was already true with dismissLoading. I should check that dismissLoadingDialog tolerates being called when no dialog is showing. A test should pin down four things: the dialog shows on login with the network up, it is gone after success, failure and error, the title reads the sign-up string, and the storage download is triggered once after a successful login.